Two tests cover the agent gateway's account sync: the chat test and the 自动记账 panel test. The panel test separately checks that after an app relaunch the 设置 panel offers 从账户拉取 and restores the base URL. I want one end-to-end flow in the chat test that covers the relaunch. That keeps the sync coverage in a single place and drops the duplicated setup.

The chat test already syncs a gateway config to the account and confirms "云端已有加密备份" and the saved settings/agent-gateway response. It then clears the llm_config preferences and blanks the Base URL field by typing an empty string before clicking 从账户拉取. That is not a realistic path, because a real user would meet an empty panel only after a relaunch. PanelTest has a separate afterARelaunchThePanelPullsTheAccountsCopy test that repeats the whole sync setup just to cover the relaunch.

After clearing preferences, I'll destroy the controller and relaunch MainActivity. Then I'll navigate via 更多 → 设置 and assert that the "[从账户拉取]" button shows before clicking it. The existing assertions still pin down the rest: the Base URL field shows gatewayUrl, and the stored model is "ixtavo-rules-1". Once this covers the relaunch, I'll delete the PanelTest case and trim the G2 mention from its class comment. I'll also check that Intent and MainActivity are imported in the chat test.